The app's network check task and its reschedule step need the uploader's context, work scheduler and synchronization guard. Today PaymentHandler only exposes the event store and the clock. The connectivity check and rescheduling can't run without reaching those collaborators, so they should be exposed too.

Right now PaymentHandler passes everything to the Uploader superclass but keeps public references only to eventStore and clock. NetworkCheckTask reads scheduler.context to get the ConnectivityManager, scheduler.guard to run critical sections, and scheduler.workScheduler to schedule the job again with attempt + 1. RescheduleCallable also calls scheduler.workScheduler.schedule. None of these fields exist on PaymentHandler yet. I'll add public final fields for context, workScheduler and guard, assigned from the constructor arguments, in the same style as the existing eventStore and clock fields. I'd rather not read them through the superclass, because its field access is probably not visible from this package. The constructor signature stays as it is, so callers are unaffected.

The constructor parameters have misleading names: settings is the WorkScheduler and handler is the SynchronizationGuard. I need to map them carefully and update the class comment to match. A test should build a PaymentHandler and check that each field holds the exact instance passed in.